On the course detail page, the video player and the screen state do not stay in step. Nothing covers the player before its first frame is drawn. The buffering spinner can get stuck or clear at the wrong time. While the user drags the progress bar, the player's position updates pull the thumb back. Playback should look clean from the first frame, and seeking should feel dependable.

Right now the activity tracks pendingResult, savedPosition and uiState. The player's callbacks have no way to know whether the player is ready, which lesson is loaded, or whether the user is dragging the seek bar. So every onProgress pushes a position into the view model, and the spinner depends on whichever source touched it last. My plan is to keep this state on the activity as plain fields: playerReady, currentLessonId, coverUrl and userSeeking. The lesson and cover fields probably let the collector skip reloading an unchanged lesson. The player callback and the seek bar listener can then read and write these fields directly, with no new view-model plumbing.

I'll add small helpers so the callers agree on the rules. showCover toggles the cover view. clearBuffering drops the spinner only when uiState.loading is false, so a player event can't hide a spinner the state still wants. renderDetails groups updateIntroButtons and updateMaskVisibility. showCover and clearBuffering follow the existing binding-null pattern of reportMissing and throw. Tests should check these cases:
- The cover stays until onReadyForDisplay.
- The spinner survives onPlaying while the state is loading.
- onProgress during a drag does not seek the view model.
- onError clears playerReady.